Bundle argument keys such as "response", "route" and "fareFragment" are typed as raw string literals in many fragments and presenters. One typo on either side silently breaks the handoff between screens. These keys should come from a single shared definition so that writers and readers always agree.

In this fragment, setTrainsBetweenStations puts the train list JSON into a Bundle under the literal "response" before launching TrainListDetailFragment. The reading side, AbstractFragment.getResponseFromBundle, repeats the same literal separately. Nothing ties the two together. The same pattern shows up in SeatAvailabilityFragment, LiveStatusFragment, FareFragment, TrainRouteFragment, PnrStatusFragment and AlarmReceiverPresenter, and the route and fare flags, classCode and the shared-prefs key work the same way.

I am moving every key into RailConstants and referencing it from both the writing and the reading side. That is less work than giving each screen its own accessor. For this file the change is only an import and swapping the literal for RailConstants.BUNDLE_RESPONSE. The constant has to keep the value "response", because the notification intents built in AlarmReceiverPresenter carry the key in their extras. A test should check that a fragment launched this way still reads its list back through getResponseFromBundle. The comment mentioning "response" probably needs rewording too.